In RequestParamsFactory, the eleventh provider is named contextFactoryProvider. In get() it is resolved and cast to SharedDataHolder. The name hides what the binding supplies, and the class comment repeats it by calling this dependency "the context factory". Anyone wiring or debugging this factory is misled about what must be bound in that position. The field, the constructor parameter and the comment should describe the shared data holder. Behaviour and constructor order must not change.

Today RequestParamsFactory holds eleven providers. In get() it resolves only configFlagsProvider and the last one, contextFactoryProvider, casting the last one to SharedDataHolder. The other nine are passed through b.a.c_2.d in an order that must match AssistantRequestHelper's constructor. The cast is the only clue to what the last provider really supplies. The field name and the comment above get() both say "context factory", which does not match that cast. I'll rename the field and the constructor parameter to sharedDataHolderProvider, and rewrite the comment so it says the config flags and the shared data holder are the two providers resolved. It still needs to say the other nine go through b.a.c_2.d.

Several other factories have the same problem and get the same kind of rename: sharedStateProvider and loggerProvider become flagCategoryProvider where they are cast to FlagCategory, and settingsProvider becomes flagNamesProvider. I'm not reordering constructor parameters. Callers pass these arguments by position, so moving them would silently rebind dependencies, and the comment already warns that order matters. The rename is purely source-level. The parameter position, the cast and the call into AssistantRequestHelper stay the same, so wiring code needs no change beyond a check that nothing refers to the old field name. A test should confirm that get() still passes the eleventh constructor argument, cast to SharedDataHolder, as the final argument to AssistantRequestHelper.